The shop comment screens don't build or behave as one. The full comment list screen asks this comment-list class for one shared instance through `getInstance()`, and no such method exists. The detail page fills that same object's listener with its cached comments, adapter and row holders.

Beyond that, the class calls adapter, click-guard, login and listener methods under names the rest of the project doesn't use. What I want is one comment list shared by a shop's detail page and its full list, released when the list screen closes, with user taps and likes working as before.

Today the class only offers `newInstance()`, so every caller gets a fresh object. The list activity, however, already calls `IxraRioCommPtr.getInstance()` and then configures it. The detail page pushes its trimmed comments, `reviewAdapter` and holder list into `ptr.getCommListener()`. That only pays off if both screens see the same object.

The click handler also calls `adapter.getHolder`, `CommTool.isFastDoubleClick`, `CommTool.checkLogin`, `onUserClick`, `onLikeClick` and `setCommListener`. The adapter, tool and listener classes probably expose these as `f`, `isFastClick`, `requireLogin`, `openUserInfo`, `likeComment` and `setChildOnclickListener`. I'll check each one before renaming. `onItemChildLongClick` is marked `@Override`, but the base class seems to implement only the child-click listener, so that annotation likely has nothing to override.

I'll add a lazily created static instance behind a `static synchronized getInstance()` that still goes through `newInstance()`. I could instead pass the state to the list screen through the intent. But the shared part includes a live adapter and view holders, which can't travel that way. So one in-process object is the practical route, and the activity code is already written against it.

The cost is that the static field pins the object, and through it the page it holds. So I also need an instance method `destroy()` that clears the field. It should clear it only when `instance == this`, so an older object being torn down can't wipe out a newer shared one. It should lock on the class, the same monitor the static synchronized getter uses.

Whoever closes the list screen has to call `destroy()`. The list activity's teardown still needs a look for that, because otherwise the object outlives the screen.

The click logic itself stays as it is. The field `likeImageView` is still reassigned on every click. A like still requires login, no fast repeat tap, `like` at or below 1, and the animation image not already visible. The like is still reported only when the animation ends, after which the button gets the highlight background.

A test should pin down several things:
- Two `getInstance()` calls return the same object.
- After `destroy()` on that object, a new call yields a different one.
- Calling `destroy()` on a stale object leaves the current instance in place.
- On the click side, a user tap opens user info once, and a fast repeat is ignored.
- A like tap on an unliked comment reports through `likeComment` only after the animation finishes.
- A second like tap while the image is visible does nothing.